On the "上月支出" (last month's spending) screen, a total below one is shown without its leading zero. For example, 0.5 appears as ".50". Totals under one should read normally, as "0.50". The two fixed decimals for larger values such as "30.50" should stay as they are.

In initView, df is built as a DecimalFormat with the pattern "#.00". The "#" in the integer part is an optional digit. When the integer part is zero it prints nothing, so any total under one loses its leading zero and shows as ".50". The two trailing "0"s force exactly two decimals, and that part already works. The comment above the field even records the missing zero as the current behaviour.

The smallest fix is to make the integer digit required by switching the pattern to "0.00". That keeps the fixed two decimals, still prints 30.5 as "30.50", and now prints 0.5 as "0.50". Zero itself becomes "0.00" instead of ".00". I'll rewrite the comment to match. Other places that use df for amounts probably also gain the leading zero, so they still need a look. A test should pin down 0.5 → "0.50", 0 → "0.00" and 30.5 → "30.50".